Publishing a feeling with a photo calls server addresses that are hardcoded as literal IP-and-port strings: one for the Qiniu upload token and one for posting the feeling. The Qiniu upload itself always goes to the SDK's default endpoint. Other screens have the same problem, each with its own copy of the address. We want the publish screen to take its API endpoints and the Qiniu upload address from one shared place, so that switching servers or upload hosts means a single edit rather than hunting through activities.

Right now PublishActivity posts to two literal URLs, one ending in /photo/qiniu/token and one in /feeling/post. It builds a plain `new UploadManager()` and passes it the photo bytes, mQiniuKey and the token from the first response. So the upload goes wherever the Qiniu SDK sends it by default, which we don't control. MineFragment and ActivityAttendActivity have the same pattern, and their literals don't even point at the same host as this one. That is exactly the drift we want to end.

The shared constants class `Urls` in com.daldarix.util.http is what the other screens are switching to. I'll use `Urls.QINIU_TOKEN` for the token request and `Urls.FEELING_PUBLISH` for the publish request. For the upload, the SDK's `Configuration.Builder` takes a `UrlConverter`, and I'll build the UploadManager with one that returns `Urls.QINIU_UPLOAD`. The converter ignores the incoming url and always answers with that fixed address, so any host or backup host the SDK would try is redirected to the same place. That is what we want if the upload endpoint is a single configured address, though it is worth confirming. I'll match the converter code in MineFragment exactly so the two screens behave the same. Pulling this into a helper could come later, but inline keeps the change small.

Both requests keep the same parameters, entity, "application/javascript" content type and response handlers. Only the target addresses change. I still need to check that `Urls` defines these three constants with values matching the old paths. A test should check that the token and publish requests go to the `Urls` values, and that an upload routed through the converter reaches `Urls.QINIU_UPLOAD` whatever URL the SDK hands in.